The lesson list adapters no longer build against the current Lesson model and the teacher adapters. The code reads the appointment, booked and limited-free flags by calling isAppointment(), isAppointedNet() and isLimitFree() as methods. It registers the teacher image click through a setImgCallback lambda. Neither form resolves any more, so the home lesson rows cannot be compiled. I want this adapter, and its sibling adapters, to build again with no visible change: the same prices and labels, the same pre-sale text, and teacher-image taps that still open the lesson.

Right now this adapter reads three Lesson flags through method calls. It compares isAppointment() with "1" to blank the old price, and again to show the "将于…开售" sale-start text for a pre-sale lesson the user does not own. It uses isAppointedNet() with isAppointment() to pick "已预约" or "正在预约", and isLimitFree() to show "限时免费". For the teacher strip it builds a fresh TeacherAdapter1 on every bind. It then hands setImgCallback a trailing lambda that forwards to onItemClick(item, holder.layoutPosition).

The cause is on the other side of those calls. Lesson now probably exposes these flags as Kotlin properties, so the Kotlin call sites need property syntax (item.isAppointment) and not a call. TeacherAdapter1 now takes its click handler as a writable imgCallback property typed as ImgCallback, which sits in the ui.main.adapter package. The setter-plus-lambda form may no longer work, for example if ImgCallback is now a Kotlin interface and SAM conversion on the setter no longer applies. So I assign the property directly and wrap the lambda in an ImgCallback { clickItem, position -> … } constructor. That needs a new import here. I could instead add a compatibility setImgCallback on the teacher adapters, or keep method-style getters on Lesson. But that would keep two ways to do the same thing, and every caller is being touched anyway, so I'm moving the callers.

The logic itself has to stay the same. Every comparison against "1" and "0" keeps its operator and operand. The branch order in the price chain also stays: sold out, then group-buy, then booked, then booking, then free, then limited-free, then the dpKey branch. Only the way each flag is read changes. The per-bind TeacherAdapter1 remains, so teachers from a recycled row still don't carry over, and the tap still reports the holder's current layoutPosition.

The same edits are needed in Grade1f1Adapter, which uses TeacherAdapter2 and passes flag 0. They are also needed in CouponGoodsAdapter, Grade1f51Adapter and TDemo4Adapter1. CouponGoodsAdapter also has to change how it calls its BaseAdapter constructor. I still need to search for any other isAppointment(), isAppointedNet(), isLimitFree() or setImgCallback callers. A test should pin down the price label for each flag combination: booked with booking, booking alone, free and limited-free. It should also check that a blank old price shows when in pre-sale, and that tapping a teacher image fires onItemClick with the lesson's position.